The activity's callback class is hard to read and maintain. It implements interfaces with unclear short names, calls helpers such as `x1.d_2.m` and `d3.j_2.G0`, reads result fields as `.a` and `.b`, and reads inset fields as `.b` and `.d`. Nobody can tell at a glance that it handles activity results and window insets, or what each check means.

I want it expressed in terms of the standard AndroidX and Kotlin types, with names that say what they do. The activity's members should be renamed to match the other callers. Behavior must not change.

Right now `MainActivityCallback` implements `AccessValid` plus two interfaces known only as `b.c_2` and `f0.q_2`. Its methods `a(Object)` and `c(View, f0.j1_2)` are actually the activity-result handler and the window-insets listener. The class comment even says "the branch in a()", which tells a reader nothing.

Inside the switch on `kind`, the code does the following:
- Every "equals TRUE" test goes through `x1.d_2.m`.
- File-chooser results are cast to `b.b_2` and read through `.a` for the result code and `.b` for the intent.
- ClipData URIs are compacted with `d3.j_2.G0`.
- Callbacks are `w2.l_2` objects invoked with `.c`.
- The one-entry denial map is built with `c2.g_2.u0(new k2.a_2(...))`.

The logic itself is sound. The problem is that none of these names carry meaning, so every review means re-deriving what they are.

The fix is to type everything against the real APIs:
- The class implements `ActivityResultCallback` and `OnApplyWindowInsetsListener`, so the two methods become `onActivityResult` and `onApplyWindowInsets`.
- `ActivityResult.getResultCode()` and `getData()` replace the field reads.
- `Function0` and `Function1` with `invoke` replace the callback types.
- `MapsKt.mapOf(new Pair(...))` builds the denial map.
- `ArraysKt.filterNotNull` compacts the URI array.
- `CrashUtils.equalsNullSafe` does the null-safe comparison.

I considered only adding comments next to the existing names. That would leave the call sites just as opaque and would drift. Since the project already depends on AndroidX and the Kotlin stdlib, typing against them directly is the cheaper and more honest option.

For insets, the current code calls `insetsCompat.f(7)` and `f(8)` and reads `.d` and `.b`. These become `getInsets(WindowInsetsCompat.Type.systemBars())` and `Type.ime()`, reading `bottom` and `top`. I have to keep the arithmetic exactly as it is:
- `keyboardOverlap` is `max(0, ime.bottom - bars.bottom)`, and only when the ime bottom is above zero.
- `topInsetPx` comes from the system-bar top.
- `bottomInsetDp` is the bar bottom divided by density.
- The insets are returned unchanged.

One subtle point is the URI compaction. The old helper returned an `ArrayList`, while `filterNotNull` is declared as `List`. The local variable type must widen accordingly. Only `isEmpty` and `toArray` are used on it, so nothing else depends on the concrete class.

I am also renaming the activity's members for clarity:
- `releaseHold` becomes `endSuspend`, paired with `acquireHold` becoming `beginSuspend` at the launch sites.
- `delayScheduler` becomes `scheduler`.
- `applyWindowInsets` becomes `applySystemBars`.

These renames have to land in `MainActivity` itself and in every caller. `ActivityAction` and `PermissionCallbackTask` already call the launchers and the suspend pair. `ReloadFunction` moves to `FunctionReferenceImpl`/`Function3` and reads `receiver`, and `handleRendererGone` becomes `recreateWithRecovery`. While I'm in those callers I'll drop the stray unused `MainActivity.isResumed` reads. Other classes that touch these members still need a search to confirm nothing references the old names. The comment in `scheduleTask` that names the scheduler field should follow the rename too.

The invariants stated in the comments must survive untouched:
- Every branch calls `endSuspend()` exactly once, including early returns.
- The decline timestamp is written before `handleDeniedPermissions`, and only when POST_NOTIFICATIONS is not TRUE.
- The pending file-chooser callback is nulled before it is answered.
- A result code other than -1 answers null.
- Multi-item ClipData wins over `getData()`.
- Case 6 passes a URI only for result code -1 with data present.
- Kind 0 of `scheduleTask` uses the main handler, and other kinds schedule in milliseconds.

Tests should pin behavior, not names:
- A permission map without POST_NOTIFICATIONS TRUE records `last_declined_at_ms` and does not start the realtime service.
- A file-chooser result with a non -1 code delivers null.
- Multi-item ClipData with null entries yields only the non-null URIs.
- The mic refusal produces a single FALSE entry and `PERMISSION_DENIED`.
- The insets math: for example, a 126 px bar at density 3.0 gives 42 dp, and an ime bottom smaller than the bar bottom gives a zero overlap.